The bottom-tab tests start the home screen and start checking it as soon as the activity is set up. At that point the banners, menu pages and column fragments may still be loading from the test server. The tests should run against the home feed as a user actually sees it, fully populated, so their results are not flaky.

Right now the home() helper in BottomTabsTest builds BottomMenuActivity with the truename extra, calls setup(), and returns it straight away. The content comes from the mock server asynchronously, so assertions about tabs and shown fragments can race the loading. The gallery pager, the types pager and the column container may still be empty. The fix is to make home() wait until the screen is populated. That means both vp_gallery and vp_types have adapters reporting 2 pages, and container_viewpager has 4 children.

I'll use the existing Screens.await polling helper rather than a fixed sleep alone, so the wait ends as soon as the condition holds. A pager with no adapter yet has to count as 0 pages instead of throwing. That goes in a small pages() helper, which needs the ViewPager import. After the condition is met, a short sleep plus idling the main looper lets any posted work settle. Because of that sleep, home() now throws Exception, and the callers probably need a look so they declare it too.